In PagerGet, `_clearExpireFile` names its exempt file parameter `ca` and keeps `lastModified` in a temporary `fl`. Both make the method harder to read than it should be. I want clearer naming and a tidier comparison. Which files get deleted must not change.

Right now `_clearExpireFile(File ca)` gets the temp marker with `getTempFile(false)`. If the marker exists, the method walks `getBaseFile().listFiles()` and deletes every file that is not `ca` and whose `lastModified()` is strictly less than the marker's. When data debugging is on, it logs each deletion. The name `ca` says nothing, and the doc comment has to repeat it. I'm renaming it to `keep`, because that says the file is exempt. I'm also dropping the local `fl` and comparing `f.lastModified()` inline. It's a single read either way, so behavior stays the same.

I'm leaving the rest alone on purpose. `temp.lastModified()` is still read inside the loop, the strict `<` stays, the null-prone `listFiles()` call stays, and the debug logging stays. Changing any of those would change behavior, and this is only a readability cleanup. Callers pass the argument by position, so I think no other code needs to change, but I'll check the call sites anyway. A test should confirm that the kept file survives, that older files are deleted, that files with timestamps equal to or newer than the marker remain, and that nothing is deleted when the marker is absent.